In AddFriendActivity, the code that builds the tab fragments creates a named local variable for each fragment only to add it to the list on the next line. This adds noise to a loop that should be easy to read. Simplify it with no change in behavior.

Right now the loop over tab items checks item.type against "tuijian", "contacts" and "my_group". For each match it creates a TuiJianListFragment, ContactsListFragment or RecommendUserFragment, stores it in a local variable, and adds it to pageFragments. Each local is used only once. The name myGroupFragment is also a little misleading, because it holds a RecommendUserFragment. I plan to pass each new instance straight to pageFragments.add. That keeps the same branches, the same order and the same types. selectedIndex handling and the AddFriendPagerAdapter construction stay as they are.

I could turn this into a map from type to factory, or a switch. With only three cases, that is more structure than this needs, so I am keeping the if/else chain. Items with an unknown type still add nothing, as before. Nothing outside this block refers to the locals, so no other code has to change. A test, if one is written, should check that a given list of item types produces fragments of the matching classes, in the same order.